The run-tracking fragment that records GPS runs talks to Google Play Services location through references whose names are unreadable: the client, the callback, the settings builder and the request setters all go by single letters or opaque aliases. Nobody can tell from the code which interval is set, which method starts or stops updates, or which callback method receives fixes. That makes the GPS tracking path hard to review and risky to change. The fragment should use the public, documented Play Services location API by its real names, and run tracking should behave exactly as it does today.

Today the fragment keeps its location client as `a_2`, its callback as `b_2`, and reaches them through `wb.a_2`, `wb.b_2`, `wb.d_2` and `wb.e_2`. `initServices` gets the client from `d_2.a(...)` and calls `d_2.b(...)`. `configureLocationSettings` builds an `e_2.a_2`. Updates start with `locationClient.p(locationRequest, locationCallback, Looper.myLooper())` after the permission check, and stop with `locationClient.o(locationCallback)` after the wake lock is released. The callback overrides `b(LocationResult)` and reads the fix with `result.f()`. `createLocationRequest` calls `G(10 * 100)`, `l(5 * 100)` and `K(PRIORITY_HIGH_ACCURACY)`. What `LocationRequest`, `LocationResult` and the priority constant are is already clear, because they come from `com.google.android.gms.location`. Everything else is unclear.

The need is readability, not a behaviour fix. From the call shapes and how each one is used, the mapping is clear enough. `a_2` is the fused location provider client, `p` is `requestLocationUpdates` and `o` is `removeLocationUpdates`. `b_2` is `LocationCallback`, its `b` is `onLocationResult`, and `f()` on the result is `getLastLocation`. `d_2.a` and `d_2.b` are `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. `e_2.a_2` with `a` and `b` is `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`. The three setters are `setInterval`, `setFastestInterval` and `setPriority`. I import those types from `com.google.android.gms.location` and drop the `wb` imports.

I could wrap the location logic in a small helper class while I'm here, or move to a newer request-builder style. I won't do either. The goal is a one-to-one rename that a reviewer can check call by call. A restructure would mix a behaviour risk into what should be a pure naming change. So the `new LocationRequest()` construction, the values 10 * 100 and 5 * 100, the priority, and `Looper.myLooper()` all stay exactly as they are. So do the discarded results of `builder.build()` and `getSettingsClient`; I'm keeping the scope to naming here. Other parts of the project are probably getting the same treatment for media and billing types, but that doesn't change what I do in this file.

The most fragile point is the callback override. If the method name or parameter type doesn't match the real `LocationCallback` method, the anonymous class fails to compile only because of `@Override`. Without that annotation it would silently never receive fixes. I keep `@Override` and the `super.onLocationResult(result)` call so the compiler confirms the match. I also keep the body untouched, including the accuracy filtering and the jump filtering that follow `getLastLocation`. The permission guard before `requestLocationUpdates` stays too. The real method may need that check to be visible for lint, so I won't reorder anything around it.

The teardown order also stays as it is: release the wake lock only if `isHeld()`, then `removeLocationUpdates` with the same callback instance that was registered. Passing a different instance would leave updates running after the run ends. The field type changes to `FusedLocationProviderClient` and `LocationCallback`. Anything else in the class that touches these fields probably needs nothing more than the type change, but I'll check the rest of the file before calling it done.

A test should pin down four things. The request is configured with a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority. Starting a run registers the fragment's callback on the client with the current looper. A delivered `LocationResult` reaches the track-point handling through the last location. Finishing a run removes that same callback. With a fake or mocked client these are direct checks. A short manual run on a device should also show track points accumulating as before.